The MyGames store screen has three problems. When payment fails, the game gets only a bare failure code. The store's explanation, such as "Payment declined", never reaches the game's error text. If the store screen is recreated before any payment result arrives, for example on rotation or process restore, the web view comes back blank and the user is stuck. The close button in the toolbar also has no accessible label for screen readers. The game should get the store's failure reason, a recreated screen should show the payment page again, and the close button should be announced.

Today the activity keeps three pieces of result state: `lastResponseCode`, where -1 means no payment callback has arrived yet, `purchaseData`, and `hasResult`. The code and purchase data are saved in `onSaveInstanceState` and restored in `onCreate`. When the result is sent back, `response_code` and `inapp_purchase_data` go into the intent. When the store reports response code 5 and we have not already recorded a success (code 0), we take the code and build the purchase JSON. We drop `result.getResponseMessage()`, so the caller cannot tell "declined" from any other invalid purchase. On recreation the comment says plainly that no URL is loaded. If the user rotates before paying, the WebView is empty and the only way out is the close button.

For the message, I'll add a `lastResponseMessage` field. I'll set it in the same branch that records code 5, because that is the only place the failure reason exists. I'll save and restore it next to the code so a failure recorded before recreation keeps its reason. It goes into the result intent as `response_message`, only when `hasResult` is true. The cancel path, which sends code 1, has no store message to forward. The message may be null, and putting a null string extra is harmless. The receiving side that turns the intent into an error text probably needs to read `response_message`. The expected text "onPurchasesUpdated with debugMessage: Payment declined" suggests it gets formatted there, so that code still needs a look.

For the blank page, I could keep WebView state through `saveState`/`restoreState`. But a payment page's history and form state don't restore reliably, and we already persist `extraData`, which is all `BillingUtils.makeMarketLink` needs. So after restoring, if `hasResult` is false, I'll call `webView.loadUrl` with the market link again. If a result already exists, I won't reload, because the user has finished paying and a fresh page could invite a second payment. This relies on `extraData` having been saved on the first run, which it is.

The close icon gets `setHomeActionContentDescription` with `R.string.mrgs_close`. That string resource may need adding if it isn't there already.

Tests should cover three things. First, a page that reports a declined payment should surface "Payment declined" in the error text. Second, a recreated activity with no result should have loaded a URL under the mygames pay path containing `product=gold`, which I can check through the WebView shadow's last loaded URL. Third, while reworking the declined-payment test, I want a follow-up purchase to fail for its own reasons and carry its own developer payload. The Samsung and Huawei billings are moving payload storage earlier for that reason, so it's worth pinning down here too. A separate case should check that a payment arriving for a product the store hasn't loaded fails with `InvalidProductIdentifier`.